PublicCourseFragment, the free live course list, no longer builds against the project as it is now organised. It still imports classes from old locations: the old pull-to-refresh package, the `mode` and flat `model` packages, `util.ImageLoader` and `view.LoginDialogNew`. It also calls the event bus, the Rx schedulers and the refresh layout through short names that mean nothing to a reader, such as `i.a.a.m`, `a3`, `O4` and `refresh.k`.

The fragment should build against the current packages and library APIs and use readable calls. It must behave exactly as before: pull-to-refresh, the empty-state placeholder, the login dialog, and reloading after a booking or a login. This matters because the screen is part of the app that is being migrated.

Today the fragment does several jobs. It registers itself on an event bus in `createView` and unregisters in `onDestroy`. It fetches a link config with `getLinkConfig("21")` and loads the free live list with `getFreeLiveList`. It shows a placeholder reading "暂无直播内容" when there is nothing to show. It reloads when an `AppointmentFreeLive` or `LoginSuccessInfo` event arrives with its flag set.

Most of the calls that drive this go through names that are unclear to me. These are `i.a.a.c_2.f().v(this)` and `.A(this)`, the annotation `@m(threadMode = r.MAIN)`, the chain `.a3(a.c()).O4(c_2.e()).I4(...)`, and on the SmartRefreshLayout `refresh.u`, `refresh.h0` and `refresh.k(true)`. Alongside these, the imports point at `com.scwang.smartrefresh.layout`, `mode.LinkMode`, `model.LiveFree`, `util.ImageLoader` and `view.LoginDialogNew`. The neighbouring screens are moving to other locations: `model.main1`, `model.main4`, `model.eventbus`, `utils.ImageLoader`, `dialog.LoginDialog` and `com.scwang.smart.refresh.*`. This fragment has to follow them, or it will not compile.

I intend to map each unclear call onto the named API it plainly corresponds to, rather than adding wrappers. The name `i.a.a.c_2.f()` acts as the EventBus default instance, so `v` becomes `register` and `A` becomes `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. In the Rx chains, `I4` takes the observer, so it is `subscribe`. The operator given `a.c()` is most likely `observeOn(AndroidSchedulers.mainThread())`, and the one given `c_2.e()` is `subscribeOn(Schedulers.io())`. That matches how the sibling activities now import both schedulers. I will keep each chain's operator order as it is. The link config calls observe-then-subscribe and the live list calls subscribe-then-observe. With `subscribeOn` the placement does not change where work runs, and keeping the order avoids any question. On the refresh layout, `u` takes a ClassicsHeader, so it is `setRefreshHeader`. `h0` takes a listener that calls `loadLiveList`, so it is `setOnRefreshListener`. `k(true)` is `finishRefresh(true)`.

Some changes go beyond imports. The field type moves from `LoginDialogNew` to `LoginDialog`, and I still need to confirm that `LoginDialog` takes a Context and offers the `dismiss`/`cancel` calls that `onDestroy` uses. The anonymous `BaseRecyclerAdapter` overrides `createHolder` and `bindHolder`. The neighbouring `CommonAdapter` now uses `createViewHolder`/`bindViewHolder`, so I will rename these overrides to match. I should check that `BaseRecyclerAdapter` really declares methods with those exact signatures. If it does not, the `@Override`s will fail to compile. The `onEventMainThread` methods keep their names. EventBus dispatches on the annotation, and the overloads differ only by event type, which is fine.

Ordering must stay intact. `context` is still assigned before `initViews` and `loadLiveList`, and registration still happens before either. `liveList` is still refilled in place so that click handling by position remains valid. `finishRefresh(true)` must run in both error callbacks and after both branches of the success callback, or the header will spin forever. Unregistering in `onDestroy` is still needed to avoid delivering events to a dead fragment.

A test should check several things. Pulling down triggers `loadLiveList`. An error or an empty result shows the placeholder and stops the refresh. A non-empty result hides it. An `AppointmentFreeLive` or `LoginSuccessInfo` event reloads only when `isAppointment()` or `isSuccessful()` is true. The fragment is no longer subscribed after `onDestroy`. Above all, the module must compile with the new packages resolved.